Editing a saved delivery address misbehaves in several ways. If the user changes only the name, phone or street and never opens the area picker, the save sends no province, city or county, so the address loses its region. A quote or backslash in any typed field breaks the request. When the server is unreachable or replies with something unreadable, the loading dialog spins forever and nothing tells the user what happened. The area field also needs two taps before the picker appears. Edits should keep the existing region, accept any text, and report failures clearly.

Today the update screen reads the `Address` passed in the intent and fills the text fields from it. It never fills `addressid1`, `addressid2` or `addressid3`, though. These are set only when the user picks an area in `pvOptions`. A save that skips the picker therefore sends whatever those fields start out as. `Address` now carries `provinceid`, `cityid` and `countyid`, so I seed the three ids from `address4` in `onCreate`, right after it is read. The picker still overwrites them if the user opens it.

The request body is built by string concatenation, with `name`, `phone`, `youbian` and the address pasted raw between quotes. The address is also joined with a hand-written `\\n` escape. A double quote or backslash typed by the user produces invalid JSON. I could escape by hand, but `JSONObject.quote` already does this correctly and adds the surrounding quotes. I use it for each user-entered value. For the address I join with a real newline and let `quote` escape it, so ordinary text goes out as before. The id fields stay as they are. They come from our own data rather than from typing.

For errors, both `onFailure` callbacks are empty. In the save path the catch after a bad response only prints the stack trace, so `dialog` is never cancelled. I cancel the dialog and show a toast in each case: "修改失败！" when the reply cannot be handled, and "请检查网络连接" on network failure. The earlier request's `onFailure` only gets the toast, because it has no dialog to cancel. `AddAddressActivity` and `AddressActivity` have the same gaps, so they get the same treatment to keep the screens consistent.

The double tap probably comes from the picker setup method. On the first tap it only builds `pvOptions` and wires the click listener, and only the next tap shows it. Calling `pvOptions.show()` at the end of setup opens it on the first tap, and add gets the same fix. Tests should cover these cases. An edit without opening the picker must leave the stored region ids unchanged. Each address screen must dismiss its dialog and toast "请检查网络连接" when the server returns an error. The add flow should reach the picker with a single click.